In the user fragment's item-tap handler for VIP-only live rooms, the price check starts with an empty branch that exists only to do nothing when the price is blank. Restructure it so the logic reads clearly. Tapping must behave exactly as it does today.

When `getNeedVip()` is 1, the handler reads `mprice`. If the price is empty, it lands in a branch that holds only a comment. Otherwise it truncates `Double.parseDouble(mprice)` to an int. A result of 0 calls `isCanPay(position)`, and any other value opens `showCardDiolog` with the per-minute 聆听币 cost and a `UserFragment1$6` callback. The empty branch is the only problem. It makes the "do nothing" case look like missing code.

I'll invert the condition to `!TextUtils.isEmpty(mprice)` and nest the existing free-or-paid split inside it. I'm not using an early return, because code after this block inside the same case would then be skipped, and that needs a look before anyone tries it. Truncation stays as it is, so "0.5" still counts as free. A non-numeric price still throws from `parseDouble`, as it does now. The dialog text keeps using `dataList.get(position).getMprice()`. A test should check four taps: an empty price does nothing, "0" and "0.5" reach `isCanPay`, and "2" opens the dialog.